Three form-post calls in the login service (opening the app, checking whether ad reporting is enabled, and reporting the FCM token) fail as soon as they are called, before any request goes out. They should send their map of form fields like the other calls do, because startup and push-token registration depend on them.

Each of these methods takes `@FieldMap params: Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so in the JVM signature the value becomes a wildcard. Retrofit reads parameter types by reflection, refuses wildcard types in service method parameters, and throws when it builds the method. Those calls therefore never reach the server. Marking the value type `@JvmSuppressWildcards` makes the compiler emit a plain `Map<String, Object>`, and callers and call sites stay unchanged. I could annotate the whole interface instead, but that also changes the signatures of methods that work today. Switching to `MutableMap` would force every caller to change. So I annotate only the three map parameters. Any other map parameters in the interface are worth a look too.

One edge case: Retrofit probably rejects null values inside a field map at request time. Callers that put nulls in `params` still need a check. A test should start a stub server, call these methods through a real Retrofit-built `LoginService`, and assert that the request arrives with the expected form fields. That pins the fix, because the failure only shows up when Retrofit parses the method.